The generated JSON adapters in the model package import from an unclear `B8` package, with cryptic names such as `b_2` and `a_2`. They should use the standard Moshi types and share one common adapter base, so they are readable and consistent to maintain.

Right now JarvisOnboardingRecommendSocialV2ResponseJsonAdapter extends a `JsonAdapter` imported from `B8` and builds a private `options` field with `b_2.a("title", "subtitle", "items")`. The names are unclear and don't match any known API. The sibling adapters use the same pattern, and several of them (for example the Edith2Configlist ones) use `a_2` and `e_2` in place of JsonAdapter and Moshi. I'm moving all of them to `com.squareup.moshi` so they read like ordinary Moshi code.

Instead of fixing only the imports in each adapter, I'm having them extend `GenModelJsonAdapter`, which takes the `moshi` instance and exposes `options` as an overridable `JsonReader.Options`. That keeps the key-matching contract the same across all adapters. The key strings and their order must not change, because reading depends on index positions. `GenModelJsonAdapter` still needs a look to confirm it declares `options` as abstract or open. A test should round-trip a response with title, subtitle and items, including null values.